CityResponseSerializer writes the count and status fields through an int-encoding call that doesn't match the element-encoding API the other fields use, taking index, value and descriptor in a different order. Both fields should encode through the standard kotlinx.serialization composite-encoder calls so serialization works and reads consistently.

In serialize, lastUpdate goes through encodeLongElement(desc, 1, …) and items and title through encodeNullableSerializableElement(desc, index, …). count and status are the exceptions: they call output.encodeInt(0, count, desc) and output.encodeInt(3, status, desc). That call puts the index first and the descriptor last, and it isn't the CompositeEncoder element method. The fix is encodeIntElement(desc, 0, count) and encodeIntElement(desc, 3, status), which keeps the same element indices and matches the neighbouring calls. Other serializers are being moved to the real Decoder/Encoder names in the same way (decodeString, encodeInt, encodeString), so any remaining odd calls in this class probably need the same check.

I leave the surrounding conditions alone. The guards around count and status check shouldEncodeElementDefault with indices 1 and 4, not 0 and 3. That mismatch deserves its own look. A test should round-trip a CityResponse with nonzero count and status and confirm both come back at elements 0 and 3. It should also confirm that zero values are skipped when the format doesn't ask for defaults.